Prices now come in fen, but the shared price formatting still treats its input as yuan, so every amount shows up a hundred times too large. The teacher messages tab and the new shop order and PDF screens also want a short way to check several strings for emptiness at once, to know whether opening a QQ chat actually worked, and to open the QQ app without a specific contact. The celebration hover popup code must keep compiling now that the popup bean is nested under the celebration type. Displayed prices must read correctly in yuan, for example 1250 fen as "12.5".

Today getPriceText casts its argument with DataUtil.castDouble and rounds to two decimals, stripping trailing zeros. getPriceText2 always keeps two decimals. Both assume yuan. Since amounts now arrive in fen, I divide by 100 before building the BigDecimal and keep the HALF_UP rounding and the trailing-zero handling as they are. I am changing the helpers themselves rather than dividing at every call site, because the helpers are meant to be the single place where prices get formatted. I'm also updating the doc comments to say the input is fen. Any caller that already passes yuan would now show a value a hundred times too small, so I still need to review the call sites.

For the emptiness checks I'm adding varargs overloads of isEmptyStr and isNotEmptyStr. A call with a single argument still resolves to the existing single-argument method, because Java prefers non-varargs matches, so current behaviour is unchanged. With no arguments, isEmptyStr returns false and isNotEmptyStr returns true. Passing a null array would throw. That is acceptable for a convenience method, but it is worth knowing.

launchQQ currently returns nothing and shows "请先安装QQ" when launchQQUrl fails, so callers cannot tell whether the chat opened. I'm making it return a boolean and go through launchThirdUrl with false as the third argument. What that flag controls still needs a look, to be sure the user doesn't get a second toast alongside ours. I'm also adding a launchQQ(Context) overload that starts the com.tencent.mobileqq package through startPackage, for cases where there is no specific contact to open.

In showXunFuPopup, the hover type has to become CheckAppVersionEntity.Celebration.PopupBean, to match where the entity now declares it. Tests should check that getPriceText(1250) gives "12.5", getPriceText(1200) gives "12", and getPriceText2(1250) gives "12.50". They should also cover values that need rounding, and check that the multi-string isEmptyStr returns true when any one argument is null, empty or "null".